ChannelListAdapter carries small readability snags: requestChannels declares a local METHOD that is only copied into another variable, onCreateViewHolder stores its holder in a variable just to return it, and onBindViewHolder names its parameters challengeHolder and i, which mislead readers. The code should read plainly, with behaviour unchanged, to ease upkeep across the adapters.

In requestChannels, a final local METHOD holds "GetLargeAppWebidList_v1.php" and is then assigned to method, which the search branch may later reassign. The extra name adds nothing, so I initialise method directly with the string. A class-level constant would be the other option the code suggests, but nothing else in this class is known to use that value, so a shared constant would widen scope for no gain. DiscoveryAdapter2 uses the same string and just repeats the literal. onCreateViewHolder can return createItemViewHolder(viewGroup, viewType) directly.

onBindViewHolder's parameters become holder and position, matching bindItem's own signature. The name challengeHolder is unclear in a channel list. None of this alters control flow, the request parameters, or which endpoint is chosen, so no test should see a difference. A check that the default endpoint is requested for a non-search menu, and that binding still delegates to bindItem at the same position, would be enough to confirm it. Matching cleanups are going into the sibling adapters at the same time.